The general info request still sends currency, locale, country name and language, but store details are now looked up by user, store and location. The request should carry the saved store credentials so that the correct store's details come back.

`FetchGeneralInfoUseCase` reads four settings from `credentialsRepository` and passes them positionally to `homeRepository.fetchGeneralInfo`. The repository call now expects a user id, store id, latitude and longitude. The saved values do not sit behind getters with matching names. As I understand the storage, the access token serves as the user id, the locale entry holds the store id, and the language entry holds the latitude. Renaming the getters and preference keys would be cleaner, but it means touching persistence for every other caller. So I keep that out of scope. I will pass named arguments and leave a comment saying each value is read under its stored key name. That way a reader sees the mapping, and a positional mix-up cannot slip in.

Longitude is only readable on `CredentialsPreferencesRepositoryImpl`. I need to declare it on `SettingsRepository` and mark the implementation as an override. A missing longitude comes back as an empty string and is passed through as is. The sibling `FetchGeneralInfoUseCase` needs the same change. It keeps saving the returned currency on success. A test should give each fake getter a distinct value and assert that `fetchGeneralInfo` receives each one under the intended parameter. The mapping to the four result states should stay untouched.